The group creation screen still sets values on its adapter rows and request models through Java-style setter calls such as setName, setTitle, setSrc and setMessage_id. These models are probably being moved to Kotlin properties, and once they are, Kotlin code can no longer call those setters and the screen stops building. The screen should use the models' properties directly. It must keep behaving exactly as it does now when it creates a social group, uploads its photo and adds members.

This activity fills an adapter item for each participant with user_id, name, location, photo, signature and deletable. It builds a CreateMessageSocialGroupSchema from the trimmed name and description inputs. It wraps the base64 photo in a CreatePhoto whose extension gets a leading dot. It then fills an AddGroupMemberSchema with message_id and the participant ids. All of these writes except the participant ids go through setX methods. The screens that change alongside this one switch from accessor calls to properties in the same way: item.username, token?.data, contact.name, requestSchema.user_id. So the model and adapter classes are probably exposed as Kotlin properties now. Kotlin does not let callers use synthesized setters by their Java names, which is why these calls have to go.

The fix is to assign each property directly: name, location, url, signature and deletable on the adapter row; title, description and image on the schema; src and extension on the photo; message_id on the member schema. I keep the values exactly as they are. That means the trimmed inputs, the "." + extension form, the "bearer " token prefix and the loop that appends i.id!! to param.user_id all stay the same. I leave adapterParticipantGroup.setId(i.user_id) as a method call. I still need to check how that adapter declares its id before I convert it, because it may not map to a plain property. Other screens that call setters on the same classes will need the same treatment.

Nothing about behaviour should change, so the main check is that the project builds. After that, a test should confirm that creating a group sends the trimmed title and description. It should confirm that the image src equals the base64 string and that the extension carries a single leading dot. It should confirm that the member request carries the returned chat id and every participant's id. Each participant row should also still come out deletable, with its name, location, URL and signature filled in.